On the OTP verification screen, leaving the activity while the 30-second "Resend OTP" countdown is still going does not stop it. The timer keeps ticking and updating a view that is gone. The countdown should stop when the screen is destroyed, and the mobile OTP screen needs the same fix.

Today countDownTimer() guards with isRunning, disables resendOtp, greys it out, and starts an anonymous CountDownTimer for 30000 ms with a 1000 ms tick. onTick rewrites resendOtp's text each second. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves or the activity is recreated mid-countdown, the callbacks keep firing into a destroyed activity's views. That holds the activity in memory until the timer ends and does UI work nobody sees.

I'll store the timer in a field and cancel it in onDestroy, before calling super. The null check covers a screen that never started a countdown. Cancelling in onStop or onPause would break the countdown when the user briefly switches apps, and onDestroy is the point where the views truly go away. MobileOTPActivity has the same anonymous-timer pattern and needs the identical change. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.